In the goal news list, the big article card and the latest-article rows sometimes show the wrong title, teaser, date, category or picture. When an item has no article data, or one of those fields is missing, the recycled row keeps whatever the previous item showed. A big card whose date string is not a number also takes the list down with an exception instead of just leaving the date blank. Rows should show only their own item's content, with empty text and no picture where data is missing. A bad date should show as an empty date.

In `onBindViewHolder`, case 2 binds a `GoalNewsBigArticleViewHolder` and the next case binds a `GoalNewsLatestArticleViewHolder`. Both follow the same pattern. If `goalNewsDto.articleDto` is null they return early, and each field (title, teaser, date, category, pic) is set only when it is non-null. The comment above the big-card branch admits that a recycled holder keeps its earlier text or image. RecyclerView reuses holders, so any field the bind skips still shows the last item bound to that view. That is the stale content users see.

The fix is to make every branch write to every view. When `articleDto` is null I clear title, headlines (big card only), date and category with `setText("")` before returning, and I clear the picture too. Each per-field `if` gets an `else` that sets the text to empty. For the picture I call `Glide.with(context).load((String) null).into(...)`. Going through Glide rather than just nulling the ImageView drawable also clears any pending request Glide still has on that target, so a slow earlier load can't land after the rebind. I could instead reset every view at the top of the method and then only set the present fields. That would mean fewer branches, but it puts a reset before every bind and splits each view's handling across two places. The explicit else branches keep each field's logic in one spot and match the existing shape. The early-return comment also has to change so it describes clearing instead of skipping.

The second problem is in `getDate`. It calls `Long.valueOf(date)` before the `try`, so a non-numeric date throws `NumberFormatException` to the caller and the bind crashes. The javadoc even says so. `getHour` guards with `StringUtils.isNumeric` and returns "". I could copy that guard, but simply moving the parse inside the existing `try` is smaller. Any failure then leaves `time` as "", which is what the method already returns on a formatting exception. The javadoc should then say non-numeric input returns "". The comment in `getHour` that contrasts it with `getDate` ("unlike getDate") is no longer true, so I drop the comparison. I leave the UTC date versus local hour difference alone. That is intended display behaviour.

Edge cases. An empty string or a value too large for a long now gives "" from `getDate` instead of throwing. In the latest-article case there are lines between the null check and the title that I'm not changing, and I should check that they don't depend on fields that may be null. The non-null paths keep their current output: the uppercased title and category, the teaser, and the formatted date or hour. The image URLs are built as before.

No other view types change here, but other cases in this adapter probably have the same skip-on-null pattern and are worth a look later. No new API is added, so no callers need to change.

A test should bind a holder with a full article and then rebind the same holder with an item whose `articleDto` is null. It should assert that all the text views are empty and that no image load is left pointing at the old URL. The same goes for rebinding with each single field null. A unit test on `getDate` should assert that "0" gives 1 January 1970 in the project's `dd_MM_yyyy` pattern, and that "abc" returns "" without throwing.